A radial gradient collapses to a tiny one-pixel radius whenever its end point sits left of and above its start point. The radius should follow how far the end point is from the start in either direction, so gradients look the same whichever way they point.

Right now the RADIAL branch takes the radius as the larger of (endPoint.x − startPoint.x) × gradientWidth and (endPoint.y − startPoint.y) × gradientHeight, then coerces it to at least 1f. Because the differences keep their sign, an end point left of and above the start makes both values negative. The radius then drops to 1 and the gradient effectively vanishes. If only one axis is negative, the other wins, which hides the bug in most layouts. The fix is to take the absolute value of each offset with kotlin.math.abs before comparing. That makes the radius symmetric in direction. I also need to update the comment, which currently describes the clamp-to-1 behaviour as the expected outcome.

I keep coerceAtLeast(1f), because start and end can still coincide, and RadialGradient needs a positive radius. I don't switch to the Euclidean distance. The comment's worked example (max(60, 20) = 60) describes the max-of-axes rule, and changing that would alter existing gradients. A test should check that a mirrored end point, say (0.2, 0.2) to (-0.1, 0.0) on 200×100, gives the same radius as the forward case, and that identical points still give 1.